The image picker's model classes are named ImageItem2 and ImageBucket2. The "2" suffix tells a reader nothing, and the same odd names appear in both image modules, in the model, adapter, fragment and loader code. Other code that uses the picker has to write these awkward names too. I'd like the single-image and folder classes to go by plain, descriptive names everywhere they appear. The adapter's, listener's, fragment's and loader's behaviour should stay exactly as it is now.

Right now ImageGridAdapter keeps a List<ImageItem2>, takes one in its constructor, and uses ImageItem2 in bindItemState and in getView when it fetches the item for a position. ImageCheckListener and ImageGridCallback hold the same type. MediaBucketLoader builds ImageBucket2 and ImageItem2 objects, and both ImageGridFragment variants store lists of them. The "2" suffix has no meaning. The cleanest fix is to rename the classes themselves to ImageItem and ImageBucket and then update every reference. I'm not adding a wrapper or a type alias, because Java has no aliases and a parallel class would leave two names for one concept. Nothing about behaviour changes: the selection marking, the tag set before thumbnail loading, the damaged flag, and the maxCount checks all stay as they are.

The rename touches the class declarations and their constructors in each model package, plus imports and generic type arguments in the adapter, the check listener, the grid callback, the loader and both fragments. I also need to search the whole project for leftover ImageItem2 or ImageBucket2 references, such as activities, bundle keys and other adapters. ImageItem is Serializable and may travel in a Bundle or Intent. If anything keeps serialized data between the old and new versions, the class name change probably breaks deserialization, so that is worth checking. The compiler is the main test here. The project should build cleanly, and the grid should still load, select and show thumbnails as it does today.